Our Robolectric tests wait on asynchronous work with two separate helpers. The sign-in tests use a waitUntil that lives on SignInScreens, and the messages tests use their own settle with a per-call timeout. Any test outside the login feature has to reach into the login helpers or write its own loop. I want one shared wait-for-condition helper at the app package level, with a single timeout policy, and every test converted to it. How the tests behave should not change.

Right now this register flow test imports waitUntil from SignInScreens. It uses it in three places: to wait for the activity to finish after sending the profile, to wait for the verify button to be re-enabled after a wrong code, and to wait for the resend control to go GONE after a new code is sent. The login, forgot-password and token-refresh tests follow the same pattern. The messages tab test has its own settle, which takes explicit timeouts such as 10_000 and 12_000. So the same polling idea exists twice, tied to one feature, with different timeouts.

I'm adding a top-level waitFor in com.evneDor.app and switching every call site to it. A wait loop belongs to the test infrastructure, not to one screen's helper object. I'm not keeping SignInScreens.waitUntil as the canonical version, because then the messages tests would have to depend on the login package. The messages tests currently pass longer timeouts, so waitFor's default needs to be at least as generous as the largest of them, probably 12 seconds. Otherwise those chat waits could time out sooner than they do now. I'll also check how settle drives the main looper while it polls. waitFor must pump the looper the same way, or conditions that rely on posted callbacks will never become true.

After the swap, the old waitUntil in SignInScreens and settle in the messages test should be deleted, so no second copy drifts. The tests themselves are the check: every existing assertion, including the timer reading at least 119 after a resend, should still pass unchanged.